The page-view tracking action in onboarding reads poorly: it uses a long local name for the consent-mode destination and copies the page index into a throwaway variable before using it. Tidy it for readability while keeping the navigation and tracking behaviour exactly the same.

Today `invoke()` in `TrackPageViewAction` stores `GoogleConsentModeRequestScreenDestination.INSTANCE` in a local with the same long name as the type. It copies `this.index` into `i` only to pass it once to `items.get`. It then builds a `Direction` from the current item's image path, the last item's image path and `isLastPage`, and hands it to `tracker.navigate` with two nulls. Nothing is broken here; the noise just makes a short method harder to scan. I plan to rename the local to `destination` and inline the index read, since `i` has no other use.

I keep the `getClass()` call, the order of the calls and the existing comments. That way an out-of-range index still throws from `get`, and an empty list still throws from `get` before `last()` is reached, at the same points as now. Nothing outside this method needs to change. Existing tests should pass unchanged, but a test could still pin down that the navigated `Direction` uses the current and last image paths and the `isLastPage` flag.